The app's request code spells out the backend's full scheme, host and port as a string literal in each method of many activities and fragments, including StopRecordOneActivity's billing, refund, balance and arrears-payment calls. Pointing the app at another server means editing every one of them by hand, and they have already drifted: at least one screen carries a different host from the rest. All requests should take their server base from one shared place in the http package. The paths and query parameters each request sends must stay exactly as they are today.

In StopRecordOneActivity, four methods build request URLs: requestBilldetil, requestRefund, requestOver and requestBackPay. Each one starts with the same hard-coded scheme, host and port, then appends "/Index.aspx?versontype=1" and its method-specific query, and passes the result to RequstClient.get. The same pattern repeats across the other activities, and ComplainDetailActivity already uses a different host from its neighbours. That is the copy-paste drift I want to stop.

My plan is to replace only the host-and-port prefix with HttpUrl.Server_Url, a constant in com.beldabex.parkingfee.http, and to import it in every affected file. I keep the "/Index.aspx?..." tail inline in each method and do not move whole endpoint URLs into constants. The query strings differ per call and are built from runtime values such as parkuserid, bargainorder and the MD5 of paypwd, so a single base constant is the smallest change that removes the duplication. The parameter order and encoding stay as they are.

One edge case is the join between the base and the path. Server_Url must not end in a slash, because each call site adds its own leading "/Index.aspx"; I need to check how HttpUrl defines it. I also need to decide which of the two hosts is correct, because after this change ComplainDetailActivity will point at the same server as everything else. Some files that need the change are probably outside this set, so I should search the project for any remaining literal host. To test, I would assert that each request method produces Server_Url followed by the exact path and query it produced before, including the encoded or hashed fields.